The home screen's event handlers (refresh user, login success, logout) are marked with annotations whose names, b_2 and c_2 from d.j.a.c, say nothing about their meaning. This makes it hard to tell that these methods are event-bus subscribers. The goal is for them to read clearly as RxBus subscribers with tags, matching the rest of the app.

In HomeFragment2, three methods are marked with @b_2(tags = @c_2("...")). setRefreshUser reloads user info. dialogLoginSuccess reads the token from MMKV into the subtitle. logOutSuccess clears the subtitle. From how they are used, these annotations are probably RxBus's Subscribe and Tag under unclear short names. The same pattern appears across the other screens: the Kotlin HomeFragment, DataHomeActivity and NewsListActivity, where d.j.a.b_2.a().h(...) also stands in for RxBus.get().post(...). I want the library's real names: com.hwangjr.rxbus.annotation.Subscribe and Tag.

For this Java file, the fix is to swap the two imports and rewrite each annotation as @Subscribe(tags = @Tag("...")). I'm using short imports rather than fully qualified names as in DataHomeActivity, because the file already imports b_2 and c_2 at the top. The tag strings REFRESH_USER, DIALOG_LOGIN_SUCCESS and LOG_OUT_SUCCESS must stay exactly as they are, because the posters match on them. Registration with the bus is probably handled in the base class and still needs a check. Whether these types resolve correctly at build time also needs checking. A useful test posts each tag and asserts that the matching handler runs.